The XML editor dialog no longer builds against the reorganised shared GUI library. It still refers to the old names for the tab colour bridge, the toolbar helper, the user settings, the message publisher, the per-application settings class and the theme colour holder. The sibling dialogs are being moved over at the same time. This dialog should compile again and behave exactly as before: the toolbar in the configured area and in the same order, green tab gradients on its dockables, and publishing that closes the dialog only on success.

Today the dialog imports TabColorBridge, ToolbarHelper, UserSettings and MessagePublisher from the common GUI packages. It also takes Settings from com.calvovia.mmes.prefs and ThemeColors from com.calvovia.mmes.theme. Each is used in a narrow way. The settings field is created once in the constructor. initDocking publishes a TabColorBridge at Priority.CLIENT for TabColor.KIND_TAB_COLOR. The toolbar builder reads the toolbar position from a UserSettings keyed on MMES.class and then adds every button and separator through ToolbarHelper. Each dockable gets "myTop" and "myBottom" set from ThemeColors.COLOR_LIGHT_GREEN, brighter and darker. The publish action hands the XML text to MessagePublisher and calls close() only if no exception is thrown.

The shared code is being consolidated. Docking helpers go under com.calvovia.common.gui.docking, settings under com.calvovia.common.gui.settings, and licence classes under com.calvovia.common.license. Several classes also get new names in the move. BrokerStatusDialog and TopicSelectDialog are being moved to TabColorScheme, ToolbarItems and AppSettings, and the tab colour scheme now lives in the docking package. This dialog has to follow, or it references classes that probably no longer exist. On the application side I point it at UiSettings and at AppConstants in com.calvovia.mmes.broker2, which TopicSelectDialog already imports for the same colour.

I'm doing this as a straight rename of types and call sites, not a redesign. I could leave thin adapter classes under the old names, but that keeps two vocabularies alive and hides which dialogs are still unmigrated. I could also write fully qualified names inline, the way BrokerStatusDialog does for AppSettings and TabColorScheme. This file already uses imports throughout, so I keep it that way. The toolbar sequence, the "Arguments are evaluated left to right" comment and the itemPos++ pattern stay as they are. ToolbarItems.addButton and addSeparator take the same arguments in TopicSelectDialog, so the calls map one to one.

A few points need care. The toolbar position is read with getToolbarPosition(), but BrokerStatusDialog calls getToolbarLocation() on AppSettings. I still need to check which name AppSettings actually exposes, and fix whichever caller is wrong. I must confirm that UiSettings has a no-argument constructor. AppConstants.COLOR_LIGHT_GREEN must be a Color, or brighter() and darker() won't compile. MessageSender must keep a publish(String) that throws on failure, so the error path still leaves the dialog open. For the tab colours, the new TabColorScheme reads "myTop" for ids starting with "stack.tab.top" and "myBottom" for "stack.tab.bottom". It skips ids ending in ".disabled" and falls back to the theme value otherwise. Those keys match what this dialog writes, so the gradient should look unchanged.

Beyond this file, every other class that imports the old names needs the same treatment. The project should be searched for com.calvovia.common.swing, common.gui.dock, common.gui.prefs and common.security, as well as the old mmes.prefs.Settings and mmes.theme.ThemeColors. If leftover references remain, the build stays broken even when this dialog is correct. MMES itself should also be checked to confirm it still reads the same stored settings key, so existing users keep their toolbar placement.

Testing this starts with the build. After that, a GUI smoke test should cover the main behaviour. The toolbar should appear in the area chosen by positions 0 to 3, with north as the fallback for any other value. The buttons should keep their order: publish, copy, find, three element buttons, three attribute buttons, expand all, collapse all and help, with separators between the groups. The editor dockable's tab should show the light green gradient while it is enabled. A failing publish should keep the dialog open and show the error, and a successful one should close it.